When searching store commodity sub-categories, scrolling to the bottom of the results fetches nothing more, so only the first page of matches is ever visible. Paged search results should keep loading as the user scrolls. Results from an earlier keyword that arrive late must also never be mixed into, or overwrite, the results for the keyword now being searched.

The refresh layout starts with load-more disabled, because the plain sub-category request returns the whole list at once. A comment says a search enables paging. But no load-more listener is registered, so the pull-up gesture never asks for another page. searchSubCategoryData already uses currentPage: page 1 clears mAdapterSearchList and later pages append to it. So the missing piece is a listener that increments currentPage and calls searchSubCategoryData again. Where load-more actually gets switched on during a search still needs a check.

Once paging works, there is a race. If the user changes the keyword while a request is in flight, the old response could be written into the new list. I'll capture the keyword in a local when the request is sent. In onSuccess, I'll compare it with the current keyword and drop the response if it is stale. finishRefresh and finishLoadMore must still run first, so the spinners stop either way. A test should cover two things: appending page 2 after page 1, and ignoring a late response for a previous keyword.